Screens that show a loading dialog during a request close it with the fragment-specific state-loss call. Every screen, including password change, should close its loading dialog with the ordinary dismiss call, so all screens behave the same way.

In this activity the loading dialog is closed in two places: the failure callback, where it is closed before the BAD_TOKEN check, and onPasswordChanged, where it is closed right after the "修改成功" toast. Both use dismissAllowingStateLoss(). Many other activities use the same call, including SkuActivity.hideLoading, LoginActivity, FeedbackActivity, ColorModeActivity and EditGiftRemindActivity. I am switching every one of them to dismiss() at once rather than wrapping the call in a helper, because a one-for-one swap at each site keeps the change easy to review. I am not touching the order of the calls or the bad-token, toast and logout paths.

I still need to check what type loadingDialog is. If it is still a DialogFragment, calling dismiss() after onSaveInstanceState can throw, for example when a response arrives while the activity is in the background. So I should confirm whether the dialog's type changes along with this. A test should open the screen, trigger both the success path and the failure path, and check that the dialog closes. It should also deliver a late response after the activity has stopped and check that nothing crashes.